The bookstore carousel widget that shows one row of three centred book covers (the Item1R3CDView class) is full of bare integer literals passed to Android framework calls. Orientation is 1, layout params are -1 and -2, a measure spec mode is 1073741824, text size units are 0, gravity is 17, visibility is 0 and 8, and a scroll state is compared with 0. Reading or reviewing the file means knowing these values by heart, and a wrong number is easy to miss. The file should use the framework's named constants, and runtime behaviour must stay exactly the same.

Right now initView builds the whole layout in code: a vertical LinearLayout holding a TitleLayout, a custom ExtViewPager subclass, a book name TextView and a summary TextView. Every framework call in it uses a raw number. setOrientation(1), LayoutParams(-1, -2) repeated four times, makeMeasureSpec(..., 1073741824) in the pager's height override, setTextSize(0, ...), setGravity(17), and a page-scroll callback that runs loopIfNeeded when state == 0. In the data-binding code, the view shows itself with setVisibility(0) when the list has at least three books and hides with setVisibility(8) otherwise. All of this works; it is just opaque.

The problem is readability and maintenance, not behaviour. 1073741824 means nothing unless you know it is 1 << 30, the EXACTLY mode. setTextSize(0, ...) looks like "size zero" when it actually means the unit is pixels, which matters here because getDimensionPixelSize already returns pixels. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is not obvious. So each literal gets swapped for the framework constant of the same value and nothing else changes.

The mapping is direct. Orientation 1 is VERTICAL, inherited from LinearLayout. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The measure mode becomes MeasureSpec.EXACTLY. Text unit 0 is TypedValue.COMPLEX_UNIT_PX. 17 is Gravity.CENTER. Visibility 0 and 8 are VISIBLE and GONE, inherited from View. TypedValue and Gravity need new imports; the others resolve through inheritance or classes the file already uses. An alternative is to move the layout into XML, which removes most of these constants. But that changes how the view is inflated and how the compact flag and horizontalMargin are applied, so it is a much larger change than this cleanup needs.

The one I have to treat carefully is the scroll state. The listener is ExtViewPager.OnPageChangeListener, not the support ViewPager's. I mean to write ExtViewPager.SCROLL_STATE_IDLE. First I need to confirm that ExtViewPager exposes that constant, either declared itself or inherited from a ViewPager base, and that its value is 0. If it is missing or has a different value, the code either fails to compile or quietly stops looping the carousel when scrolling settles. That loop behaviour is exactly what loopIfNeeded protects.

No other logic moves. The side padding computation, the 0.71 aspect ratio, the margins, and the sizeCleared handling around the visibility calls all stay as they are. Every constant involved is a compile-time int, so the generated bytecode should be effectively identical.

For verification, a unit or instrumentation test would pin down three things. After construction the view's orientation is vertical, and both text views have centre gravity and pixel-unit sizes equal to the dimension resources. Binding a list of three or more books makes the view VISIBLE, and binding fewer makes it GONE. Letting a swipe settle to idle still triggers the loop back toward the middle of the adapter. A quick visual check that the carousel renders unchanged on a phone and a tablet would round it out.